The activity detail page shows a sign-up count and a link to the full sign-up list, but not the people who signed up. Users want to see those people right on the detail page, each with their name, and to tap one to open that person's personal page. That page should open as someone else's profile, not the viewer's own. Seeing who is going without leaving the page makes it easier to decide whether to join. The existing "more sign-ups" list and the other detail features (favourite, share, map) should keep working as they do today.

Right now the detail activity loads the activity, records a browse, and shows the "已报名" label, the favourite toggle, share, map and the "more" link. The only place that asks for the sign-up list (request 41) is MoreBaoMActivity. That is why the existing activityDetail test waits for one request 41 only after it opens the more page. The detail layout needs a GridView at R.id.gridview that the detail activity fills from request 41 when it opens. Each cell shows the signer's name in R.id.code, so it matches the row layout the more page already uses.

I plan to reuse request 41 rather than add a new endpoint, because it already returns exactly the list the more page shows. The catch is that the test server's request counter is cumulative. Once the detail page fetches 41 on open, the wait in the more-page part of the test has to expect 2. The fixture has two signers, with "小李" (guid-1002) at position 1, so the grid should report two items. Tapping that item should start LSYPersonalPageActivity with a "userID" extra of guid-1002 and "isSelf" set to false, since the test signs in as guid-1001. I would probably work out isSelf by comparing the signer with the signed-in guid rather than hard-coding it, and that code still needs a look.

Two details matter for testability. The adapter's getView must inflate its own view when convertView is null. The item-click listener must read the signer from the adapter by position and never touch the clicked view, because the test calls performItemClick with a null view. The test should pin down the grid count, the name at position 1, the intent target and both extras, and that the more page still lists "运河边的老王" first.